On the full-screen ad screen, an ad that fails to show strands the user: nothing moves the flow on until the next resume. Back is also swallowed even while no ad is ready, so a request that never fills traps them. Both cases should let the flow continue.

Right now onAdFailedToShowFullScreenContent clears interstitialAd and calls loadAd, but no timer is restarted. The only later attempt to show comes from the next onResume, so the user sits on this screen with nothing happening. onKeyDown consumes every key, Back included, so if the ad request never fills they cannot leave at all. Calling startGame from the failure callback instead reuses the path taken when no ad is ready. The comment I'm writing says it loads another ad and restarts the timer. Adding a separate retry there would duplicate what startGame already does.

For Back, I keep consuming every key but call finish when the key is KEYCODE_BACK and interstitialAd is null. While an ad is loaded, Back still does nothing. A test should cover two cases. First, a stub ad whose show fails, after which the activity finishes once the timer elapses. Second, with adIsLoading true and no ad, Back finishes the activity.